The ad-loading classes refer to their request parameter through an unclear class name, com.naver.gfpsdk.b_2. This makes the interstitial manager, rewarded, native and video ad code hard to read and hard to match against the SDK's documented API. Callers should see and pass a clearly named ad parameter type everywhere an ad is built, or where its param is read or replaced.

InterstitialAdManagerBase holds its request parameters in a public adParam field of type com.naver.gfpsdk.b_2. The same type appears in its constructor, in getAdParam(), which overrides a method from its parent or interface, and in setAdParam(). Nothing in the name says what it is. The AdInstance interface declares getAdParam() with that same type, and BaseRewardedAd, SimpleNativeAd, NormalNativeAd and the Kotlin classes InitAdLoader, NativeSimpleAd and LinearVideoAd use it too. So I can't change the type in one place without the override signatures breaking.

I switch every reference to com.naver.gfpsdk.AdParam in one pass across these classes. A type alias or a wrapper would keep the unclear name alive and add another layer. The field, constructor, getter and setter keep the same shapes, and only the declared type changes. The constructor still keeps only the application context. Other callers that build or pass these params probably still need a look. A compile of the whole module is the real check. A test should confirm that getAdParam() returns the same instance given to the constructor or to setAdParam().